The restoration screen's video result is not wired up yet. When a restoration finishes and the user switches to the video result, nothing happens: no request goes out for the anime video built from the photo and its restored copy, and the player never gets anything to play. The restoration view model should start that request once a restored copy exists. The returned video should then play on the video result, and a failed request should show the usual error dialog with its code.

RestorationViewModel today holds the restoration state: the picked photo's path (editBitmapFilePath), the restored copy (outputFilePath) and a videoUrl. It is driven by uiState, refresh, bitmapHandler and apiService. The video result fragment and its state collector are now being built. That collector resolves the video through RestorationUiModel.resolveVideoPath and hands it to the ExoPlayer. The fragment therefore needs something on the shared view model to call when it comes up. That is a new `load()`. Nothing sets videoUrl yet, so the player would stay empty.

`load()` reads the current state. It returns early when either path is missing or when videoUrl is already set, so a fragment re-shown after the video's address arrives doesn't fire a second request. Otherwise it launches ExecuteRequestCoroutine in viewModelScope with the input and output paths. I reuse that coroutine rather than calling apiService directly because it already wraps the anime-video request in a CustomResult. On Success I cast the data to AnimeVideoResponse and copy its videoUrl into state. On Error I go through the existing handleError, so the dialog and code match the image path. Any other result is ignored. The class comment's list of callers should name the new entry point. A test should pin down three things: no request without both paths, none once videoUrl exists, and videoUrl set on success.